Navigation symbols that are stored as mirror images of another record do not come out as true mirror images when they contain arcs. An arc's angles are flipped, but its centre apparently is not, so a filled disk on the left of the original ends up with the wrong shape instead of appearing on the right. Mirrored symbols should match their originals reversed left to right. A roundabout dial should also show a hand for each exit road.

NavSymbolRenderer builds some records from another record's segments, with a flag saying to mirror them. For lines and points that works, but for an arc segment the mirroring seems to apply only to the start and end angles. The centre's x stays where it was, so the arc is drawn reflected about its own centre and not about the symbol. I need to check how the mirror flag reaches the arc code and mirror the centre x across the symbol width along with the angles. I also want to confirm that a Maneuver's exitAngles adds a hand to dial symbol 34 for each exit, on top of the usual hands.

To test mirroring without depending on the real symbol file, I'll build a small symbolData blob by hand. It has a header and two records pointing at the same segment offset, the second marked as mirrored, and one filled arc segment centred left of the middle. symbolData is private, so I'll set it through reflection and set symbolCount directly. Using the existing ink helper, record 1 should have more ink in columns 0–20 than in 20–40, and record 2 the reverse. For the dial, I'll render symbol 34 with an empty Maneuver, then again with one exit angle, and assert that the pixels differ.